The map setup callback checks and requests the coarse-location permission through unclear helper calls (i0.i_2.a and i0.i_2.k). A reader can't tell what they do. They should be standard, readable calls with the same permission check and request-code-999 behaviour, so the location flow stays easy to follow and maintain.

Right now MapSetupCallback gets a permission state from i0.i_2.a(activity, "android.permission.ACCESS_COARSE_LOCATION") and compares it with PackageManager.PERMISSION_GRANTED. If it isn't granted, it calls i0.i_2.k with the activity, a one-element permission array and code 999. Those names say nothing. From how they are used, they are probably just the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those directly by their fully qualified names instead of adding imports to this small file. That matches the style in the error-dialog listener, which is moving to GoogleApiAvailability and the appcompat AlertDialog.Builder the same way.

Behaviour must not change. The code must stay 999, because MapActivity.onRequestPermissionsResult only reacts to 999 with a first grant result of PERMISSION_GRANTED, and then re-runs the callback in mode 1. The already-granted branch that enables the location button stays untouched. I still need to check that the AndroidX core dependency is available to this module. A test should cover both paths: denied triggers a request with code 999, and granted goes straight to the button.